Password screens and other validation toasts reach the application Context in several inconsistent ways (a bare `BaseApp`, `getContext()`, `context`, `ct()`, `getInstance()`). This probably fails to compile or passes the wrong object. Every toast should use one reliable app-wide Context.

In SetPasswordActivity, the password-mismatch check passes the bare name `BaseApp` to `RequestEventFactory.showToast`. In Kotlin that expression is the class's companion, not a Context. The two branches of `ischeckPassword` call `BaseApp.getContext()`. Sibling screens use still other spellings, so I doubt any single accessor actually exists on the Application base class. I want one accessor: a `lateinit` `instance` on the companion, assigned in `onCreate` and exposed to Java through `@JvmStatic`. Everything then goes through `BaseApp.instance`, which is already an Application and therefore a Context.

In this file only the Context argument changes. The messages and control flow stay as they are: `return@with` after a mismatch, and `true` returned from `ischeckPassword` for empty or invalid input. The other call sites need the same rewrite. The one edge case is touching `instance` before `onCreate`, but toasts fire from UI events, so the app is already up. A test should enter two different passwords and check that a toast appears and no request is sent, then do the same for an empty password.